The OTP verification fragment keeps the raw JSON it receives in the bundle in a String field named `jsonObject`. That name suggests a parsed JSONObject, and it clashes with the parameter of `parseJSON`. There is also a stray `otp.equals("")` whose result is never used. The fragment should read clearly, with no dead statements and no change in behaviour.

Right now the fragment reads the "JSON" string out of the bundle into the field `jsonObject` and passes it to `parseJSON`. That method's parameter is also called `jsonObject` and hides the field, and inside it builds a real `JSONObject` called `object`. So the same name ends up meaning a raw string in one place and a parsed object in another. I'm renaming the field and the parameter to `json` so the name says it holds text. The `JSONObject` local can keep its name. Since the field and parameter carry the same value, nothing changes at runtime.

The call `otp.equals("")` after the visibility toggle throws its result away. Because `otp` starts as "", it can't throw a null-pointer error unless parsing sets it to null. It does nothing useful, so I'm deleting it rather than guessing what check was meant. Nothing outside the class should refer to a private field, but I still need to check the file for any other use of the old name. Related tidy-ups in other fragments are naming, constant and unused-field changes of the same kind. No new test is needed. An existing flow test that gets past OTP verification should pass unchanged.